The template dialog shown before a reward video does not lead into the video. It shows the JSON's title and description with a "关闭" close button, and closing it reports a plain close. A reward dialog should instead show its reward text for the time set in the ad config. Template 1 uses textInfo and accountInfo and template 2 uses text1 and text2. The dialog should then play the configured video and report success or failure depending on whether the video plays. Without this, the reward flow never actually shows the video.

Right now `show` parses the JSON and builds the dialog with the shared `build(activity, data)`. It adds a "关闭" negative button that calls `callback.onDialogClose()` and shows the dialog. Nothing ever loads a video, so the callback only says the user dismissed it, whatever the ad was supposed to do. The reward text and the ad config in the JSON are ignored.

I'll build the AlertDialog here directly, not through `build`, because the title and message come from different fields depending on the template. If `textInfo` is present (template 1), the title is preDesc + number + unit and the message is accountInfo's accountDesc, or empty when accountInfo is missing. Otherwise (template 2) the title is text1 and the message is text2. The dialog is not cancelable and has no close button. A main-looper Handler then waits `adConfig.time` seconds (3 if absent) and dismisses the dialog. Next it calls `AdLoaderManager.loadInteractionAdByType` with adType (4 by default) and adCode. A successful video maps to `onDialogClose` and a failed one to `onDialogError(msg)`. Routing the dialog's outcome through the video's outcome is the point, so I keep it that way instead of firing both. If adConfig is missing, the ad code passed is null, and I still need to check how the loader handles that. The class comment should also say the video follows.

A Robolectric test should pin down three things. The title is assembled from the reward parts (for example "看视频得50金币"). The dialog stays up with no result partway through the wait. After the delay it is gone and a video that cannot load reports false. I would probably drive this through `AdLoaderManager.loadVideoDialog`.